The floating window's voice list has two problems when a row is tapped. The click handler reads the player from an adapter field that the reworked list adapter no longer exposes under that name, so it no longer matches the adapter it serves. Its position check also accepts a position equal to the item count, which can cause an out-of-range list read. Tapping a row should play or stop that row's voice, and only positions of rows that exist should be acted on.

Right now VoiceItemClickListener gets its AudioPlayer from adapter1.onItemClick. It also limits the click with a range built by l.u.d_2.d(0, itemCount), which is unclear by name. As the existing comment says, that range includes both ends. So an adapterPosition equal to itemCount passes the check and reaches voiceList.get(adapterPosition), which would throw. The FloatVoiceListAdapter this listener serves keeps its player in audioPlayUtils, next to selectedPosition, lastPosition and voiceList. The sibling listeners are being moved to the same names, so this one has to read audioPlayUtils for both the null check and the player.

For the bound, I'll use RangesKt.until(0, itemCount) and read getFirst and getLast from the IntRange, the same way VoicePlayToggleListener already does. I could write plain comparisons against zero and itemCount instead. Keeping the IntRange means the later check on lastPosition, which reuses firstIndex and lastIndex, stays consistent with the first check, and it reads like the other listeners. I'll keep the toggle itself as it is. Clicking the selected row calls stop and sets selectedPosition to -1. Clicking another row calls play with the audioUrl at speed 1.0, updates selectedPosition and redraws the row.

The edge cases now fall out of the range. A pending layout gives -1, which is below first. With zero items, until yields 0..-1, so nothing passes. After a stop, a lastPosition of -1 is outside the range and gets no redraw. Tests should pin down four things: a position equal to itemCount is ignored without calling the player, a second tap on the playing row stops it, switching rows redraws the previous row only while it is still in range, and an empty list ignores every click.